The horizontal opponent list in the lonely multi-opponent view keeps copies of touch-down events. Those copies are never handed back to the MotionEvent pool, so every touch gesture leaks one. Each copy should be released once it is replaced, discarded at the end of a gesture, or replayed.

Right now dispatchTouchEvent copies every ACTION_DOWN into savedDownEvent with MotionEvent.obtain. On ACTION_UP or ACTION_CANCEL it resets touchHelper and sets the field to null. When interception starts, it replays the saved down through super.dispatchTouchEvent and then nulls the field. None of these paths calls recycle, so each gesture leaves behind a pooled MotionEvent that is never returned. Also, a second ACTION_DOWN that arrives before any UP or CANCEL overwrites the previous copy without freeing it.

The copy is ours because we obtained it, so we are responsible for releasing it. I recycle it in all three places. Before obtaining a new copy on ACTION_DOWN, I recycle any copy still held. On UP or CANCEL, I recycle it under a null check, since a replay may already have consumed it. After the replay, I recycle it right after super.dispatchTouchEvent returns. Recycling is safe there because dispatch does not keep the event, which is the same reason the code already copies it. In every path the field is nulled or reassigned straight after recycle, so a recycled event is never recycled twice or used again.

A test should run down, replay, then up, and also down, down, then up. It should check that the view does not throw, for example from recycling the same event twice, and that the replayed down still reaches the superclass.